Across the UI and monitoring code, null checks, equality tests and "nothing to return" values go through helpers with unclear names. A call like `I1.j_2.e(p0, "p0")` or a return of `u1.m_2.a` does not say what it does. A reader has to open the helper to learn that it is a parameter null check or the unit result. I want these call sites to use the standard Kotlin runtime equivalents so their meaning is obvious on sight. Behaviour must not change: the same exceptions, messages, equality results and return values as today.

In this class, `n_2.j` switches on `kind` and runs a different body for each case. Several cases start by checking the incoming argument with `I1.j_2.e(x, "p0")`, and most end with `return u1.m_2.a`. Case 3 checks the writable database with `I1.j_2.b`. Case 4 uses `I1.j_2.h("networkMonitor")` followed by `throw null` when `mainActivity.networkMonitor` is null. The SSID code calls `I1.j_2.d(ssid, "substring(...)")` after stripping the quotes. The key-input case compares text with `I1.j_2.a(preparedSelection.g, value.a_3)`. None of these names describe what they do, and the same pattern appears in `ContentBlock`, `TxtImportJob` and `DataUsageSectionContent`, so I am fixing it everywhere at once.

The mapping I plan is `e` to a parameter not-null check, `b` to a plain not-null check, `d` to an expression-value not-null check, `h` to throwing the uninitialized-property exception, `a` to null-tolerant equality, and `u1.m_2.a` to the unit singleton. I believe each helper is a thin pass-through to those runtime functions. I still need to open `I1.j_2` and `u1.m_2` and confirm it, especially the exception types and messages. A caller or test may depend on a specific exception class or on the exact text built from "p0" or "networkMonitor".

I am changing the call sites rather than renaming the helpers in place. A rename would leave a second copy of the standard library inside the project, and every reader would still have to check it matches the real one. Calling the runtime directly removes that doubt. It does mean the Kotlin runtime must be on the classpath for these classes, so I need to check the build before relying on it. After this pass the helpers may have no callers left. Whether to delete them depends on the files not yet converted, so I will look at that separately.

There are edge cases to watch. The `throw null` after the uninitialized-property call has to stay, because the Java compiler cannot tell that the call never returns. The areEqual replacement must treat two nulls as equal and one null as unequal, as the current `a` presumably does. Otherwise the key-input branch could skip or repeat sending through `keyInput.k` when `preparedSelection.g` or `value.a_3` is null. The return value matters too. If any caller checks the result by identity against `u1.m_2.a`, that only keeps working if `u1.m_2.a` is the same object as the runtime's unit instance. I need to confirm that, or find and update such comparisons.

The change is mechanical but wide. Each file gets the two imports, and every `I1.j_2`/`u1.m_2` use in this class moves over, including the returns at the end of cases 2 through 7. I will search the project for leftover uses so the codebase does not end up with both styles mixed.

A test should pin down the behaviour that must not move. Passing null to case 3 or case 5 should still throw, with a message naming "p0". Case 4 with no `networkMonitor` should throw the uninitialized-property exception naming "networkMonitor". Cases 2 through 7 should return the unit instance. A quoted SSID should still have its quotes stripped. The key-input branch should send a new value only when the selection or the text actually changed, including when one of the compared texts is null.